Server endpoint URLs are hardcoded as full literal strings across many screens, and the base address isn't even consistent: some calls use one server address and others a different one. We want every request to draw on one shared definition of the server address and paths, so switching servers is a single edit.

In ListMonitorAdapter, sendSetDefenceCommand builds its request URL from a literal string pointing at the guard endpoint. The same literal is repeated in VehicleTrackActivity and MapMonitorFragment, and other screens such as ModifyPhoneActivity, ModifyPasswordActivity, PathReplayActivity and MessageActivity hardcode a different host for their own endpoints. That split is the real problem: requests from one app quietly go to two different servers, and changing either one means hunting through every file.

I'll put the base address and each endpoint path in the shared protocol constants class, ProtocolConst. Each caller then concatenates the base with the path it needs; here that is the set-defence path. I prefer per-endpoint constants over keeping partial literals like "dataAPI/" + "processAlert", because a path typo then fails to compile instead of failing at runtime. The packet body and the HttpPostAsyncTask call stay as they are, so only the URL source changes. A test should check that the composed set-defence URL equals the previous guard endpoint on the chosen base, and that every endpoint shares that one base.